Several UI test classes each carry their own private copy of the same widget helpers. WorldJobsTest has a routine that finds a label on the top screen by its text prefix, and EventJobsTest and CountryJobsTest each compute the screen zoom to tap a widget's middle. The copies can drift apart. The tests should share one implementation on the game test driver.

Today WorldJobsTest has a private static `label(String)`. It takes `UIHandler.getTopUI()`, walks its frame container recursively through `GContainer` children, and returns the first `GLabel` whose text starts with the given string. Any `RuntimeException` becomes null, because the game thread may be changing the screen. EventJobsTest and CountryJobsTest both compute the same zoom from `d.current()` size against `GameCanvas.SCREEN_WIDTH/HEIGHT` and tap the widget centre. The code is copied between classes, so a fix in one copy may never reach the others.

I am moving these to `GameDriver`. A static `label` is imported statically, so the existing call sites in WorldJobsTest, such as the wait-and-tap helper, keep their short form unchanged. Widget taps go through `d.tap(w)`. The driver versions must behave the same as the copies: match by prefix, return null on a null top UI or an exception, and use the min-of-axes zoom with rounding. A driver-level test should check prefix matching, the null case, and that a widget tap lands at the scaled centre. Some imports may become unused afterwards and need a look.